This podcast playback activity is hard to read and maintain, and it no longer lines up with the rest of the project. Its dialogs and the refresh spinner are built through support-library calls with unclear short names such as `c.a(...).b(...)`, so nobody can tell which button or option each call sets. Several cache, service-binder and track-info types have been renamed in other files, and this activity still uses the old names. The activity should build against those names and use the readable public support-library API. The confirm and track-info dialogs should show plainly labelled OK/Cancel buttons and keep their current behaviour.

Right now the activity talks to the support library through classes and methods with unclear single-letter names. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()` on `android.support.v7.app.c.a`. Dialog case 2 chains `.a().a(view).a(...).a(...).b()`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on the menu item. None of this says what it does, and it depends on internal names rather than the documented surface. My plan is to switch to `AlertDialog.Builder` and `MenuItemCompat` and give each call its real meaning. The confirm dialog gets the message, an OK button and a Cancel button wired to the same listener, plus the cancel listener. The track-info dialog becomes cancelable, gets the inflated view, gets an OK button that clears `showingTrackInfo`, and gets a cancel listener that clears it too. The spinner calls become expand and collapse of the action view.

I'm giving both dialog buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels. The public builder wants a label for each button, and framework strings avoid adding resources. In the confirm dialog both buttons use the same `onClickListener`, so callers still have to tell them apart by the `which` argument. That means checking that each caller's listener tests for the positive button and not just "any click". I want to confirm this in the callers before I change anything.

The other half of the work is catching up with renames made elsewhere. The cache source field and the null casts passed to `adapter.setCacheSource` have to use the renamed cache interface. The casts have to stay, because the method is probably overloaded and a bare null would be ambiguous. Both `onServiceConnected` callbacks read the binder's renamed weak-reference field. The pending task field, the stream-info listener type, the track-info callback interface and its argument type all move to their new names. I need to check that the listener now typed as the downloader's listener really declares `onStreamInfoReceived` plus whatever other method the anonymous class overrides. Otherwise `@Override` will fail to compile.

`showTrackInfo` goes from private to package-private. Probably that is so a listener or helper in the same package can call it directly rather than going through a synthetic accessor. It still clears `pendingTask` and `pendingTrackItem` first, so a late cancel won't cancel a finished task. That ordering must stay.

There are a few edge cases to keep. `startRefreshSpinner` sets `refreshSpinning` to true and clears it only when `refreshMenuItem` exists. That behaviour is unchanged; only the call inside becomes `expandActionView`. For dialog 2, I'm assuming the old no-argument `.a()` was the cancelable flag. If it was something else, the back-button path changes. `setCancelable(true)` matches the cancel listener already attached, so it seems right. The dialog still goes through the managed `onCreateDialog` switch with ids 2 and 3.

A test should show dialog 2 and check two things: the OK button resets `showingTrackInfo`, and so does cancelling. It should trigger the confirm dialog and check that positive and negative clicks reach the listener with different `which` values, and that a back press reaches the cancel listener. It should also check that start and stop refresh expand and collapse the action view when the menu item is present. Finally it should bind and unbind the cache service and check that the adapter's cache source becomes null on disconnect.